Two problems on the home screen's service list. First, when two unfinished (draft) services exist and the user deletes one of them, the "add service" button should still offer the draft that remains on the server, not the deleted one or nothing. Second, if the service list fails to load at startup, tapping "add service" should still open the service explanation screen rather than doing nothing. Both leave a caregiver unable to continue or start a service.

The home screen probably remembers which draft to offer when the service list loads, and the add-service button acts on that remembered state. That state is probably not kept in step with deletions: after deleting a draft (confirmed through the "确定删除该服务吗？" dialog), the offer can point at a record that is already gone from the server, or at nothing, while another draft still exists. Likewise, when GetSerRecListNew fails on the first load and the loading view (rlLoading60) shows, the button probably depends on data that never arrived, so it does not reach ServiceExplainActivity. I still need to check exactly where MainActivity keeps this and how the delete callback updates it. The fix should derive the offered draft from what is actually left after a deletion, and let the add path fall back to the explanation screen when no list has been loaded.

Two tests should pin this down. In the first, an older blank record is inserted next to the seeded data so the list shows three rows. The test deletes the row at position 1, waits for two rows, checks that the older record is gone from the store, and then checks that the "您有未完成的服务" offer starts the next screen with ID 7. In the second, the list route throws. The test waits for the loading view, taps tvAddService, and asserts that ServiceExplainActivity is the activity started.